The repository that serves the contest and trophy screens reads from the local database and the contest service through calls whose names are unclear. Examples are DAO methods such as observeAll, observeList, observeSorted and findById, one-letter Rx chaining like .b(Schedulers.b()).a(Schedulers.a()), and rxSharedPreferences.b(...).a(). These names say nothing about which query or operator is meant. They also probably don't match what the DAOs and libraries actually expose. Each repository method should call the DAO query that fits its purpose and read clearly, so the contest, milestone, prize and stage screens get the right data.

Every public method in ContestRepository forwards to a DAO, to rxSharedPreferences or to contestService, but the names it uses say nothing about what they mean. getStayDao() is asked for observeAll, observeList and observeSorted. getMapDao(), getNotificationDao() and getTrackDao() get the same generic observeAll, observeList and findById. The network paths chain opaque calls: .b(Schedulers.b()).a(Schedulers.a()), then .d(mapper).c(consumer).d(). The points balance comes from rxSharedPreferences.b("contestPointsBalance").a(). Nobody can check from this file which query backs observeContestList versus observeSortedContests. Nobody can check which scheduler runs the request either.

I'll resolve each call against what the DAOs actually declare. Contests map to observeContests. The list variant maps to observeOpenContests, and the sorted variant to observeClosedContests. Milestones use observeAllMilestones, observeMilestones and getMilestone. Prizes use getAll, getAllWatched and getById. Stages use getAllStages and getStage. The open/closed split is an inference from how the screens use these lists, so I still need to read the DAO queries to confirm that pairing. For Rx I'll use the readable operators: subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). For refreshContestInfo that is followed by map(contestInfoMapper), doOnSuccess(ContestInfoConsumer) and ignoreElement(), which turns the Single into the Completable the signature promises. UserPointsRepository.refreshUserPoints is changing the same way, so the two refresh paths stay consistent.

I could instead rename the DAO methods to the generic names the repository expects. I'm not doing that. The DAOs are probably shared with other callers, and names like observeOpenContests and getAllWatched carry the meaning this file lacks. Adapting the repository to the DAOs keeps the change contained and makes each mapping readable.

The preferences key needs care. The comment in observePointsBalance says ContestInfoConsumer writes the same key, and that renaming one side silently breaks the other. ContestInfoConsumer is moving to getInteger("contestPointsBalance") and getBoolean("contestStarted"), so the read here must be getInteger("contestPointsBalance").asObservable() with the string untouched. ContestInfoConsumer also changes its prize write to getNotificationDao().insert. I should make sure that signature takes a list. getPrize stays local-only, as its doc says. A missing row probably surfaces as an error on the Single rather than triggering a fetch, and I'll keep it that way.

Tests should pin each observe/get method to its intended DAO query, especially open versus closed contests and all versus watched prizes. They should check that refreshContestInfo maps the response and passes it to ContestInfoConsumer before completing, and that an error from getContestInfo propagates. They should also check that a value ContestInfoConsumer stores under contestPointsBalance is emitted by observePointsBalance. Swapping the schedulers for trampoline in tests keeps all of this synchronous.